The map view misbehaves in two ways. After removeAll, switching the map type leaves no tiles and no cover, because the old overlays are still referenced even though the map has dropped them. Asking for a zoom at or above the maximum does nothing. Both should work: the switch should show fresh layers, and zoom should land on the maximum.

Today removeAll calls aMap.clear(), which takes every overlay off the map: the cover polygon, the TDT and Google tile overlays, and the compass marker. The fields polygonMapLoad, markerCompass and the six tileOverlay_* fields still point at those removed objects. A later setMapType probably finds the field non-null and only toggles visibility on an overlay that is no longer on the map. Nulling those fields inside removeAll lets the next setMapType, or the next fix, add them again. I prefer that to tracking which overlays clear() removed.

In setZoom, the value is clamped to the min/max range. Then a guard skips moveCamera and mapStatus.setZoom whenever f equals the maximum, so a request for the max, or above it, is silently ignored. I drop the guard so the clamped value is always applied. The tests should cover both fixes. After removeAll and setMapType(4, 1), the Google standard overlay should be a new, visible instance. Zooming past the max should leave mapStatus at getMaxZoomLevel, replacing the old expectation of 13.